Draw-video ads have two problems. First, one countdown timer is shared by all ads, so starting or releasing one ad's countdown freezes or stops another ad's seconds label. Second, taps on the registered click views, such as the action button or the ad container, are neither reported nor passed to the caller's interaction listener. Each ad should keep its own countdown running, and every click should be counted and forwarded.

Right now `videoTimer` in DrawVideoAdImpl is static. When a second ad starts its scene-1 countdown, it cancels the first ad's timer, so the first label stays at "14s". When `release` runs on any instance, the shared field is nulled. I'm making the field an instance field, so cancel-before-start and release only touch that ad's own timer. The comment near the start logic and the field's comment change to match. The test base's `@After` hook reaches into the static field to cancel it, so it has to go. The rules test changes to expect the first label at "13s" and the second ad still ticking down to "5s" after the first ad is released. The other tests now check `ad.videoTimer` instead of the static field.

In the TT `registerViewForInteraction` listener, `onAdClicked` is empty and only `onAdCreativeClick` reports and forwards. I'm giving `onAdClicked` the same body: `AdReport.reportClick(adInfo)`, then `onAdClick(view, 0)` if a listener is set. The jobs tests should pin this. Clicking `tv_video_ad_action` or `layout_container_ad` should record "click 0" and produce exactly one "report click".